The intent-extras helper in cz.jalmevel.util is called B, a name that says nothing about what it does. Call sites such as launchActionService in this ActionActivity are hard to read because of it. The helper should get a descriptive name, and every caller should keep reading the same extras with the same behaviour.

This ActionActivity subclass overrides launchActionService. It reads the "url" string and the serializable "params" extras through the static helpers on B. Its comment says these are the keys show(...) wrote. B's own doc says it reads intent extras and gives null where the intent has none. Nothing in the name B tells a reader that. The fix is to rename the class to IntentExtras. Keeping B as an alias or adding a wrapper would leave two names for the same thing. The methods keep their signatures, so the keys, the Parameters cast and the null check on params all stay as they are.

The rename touches every importer. Here that means the import and the two calls in launchActionService. The base ActionActivity reads "resultHandler" and also has to move over. Other users of B probably exist and still need a search. A compile check is the main test. A light test could also confirm that getString and getSerializable still return null for missing keys.